The Room update callables, starting with ConnectionUpdateTask, call the statement holder and database through one-letter methods like b(), h(), e(), Q(), k() and X1(). That makes their acquire/transaction/release flow hard to read and check. They should use the standard acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release names instead.

Right now ConnectionUpdateTask.call() takes a statement from owner.sharedStatement.b() and binds the xmlUrl value, binding null when it is missing. It binds the expireDate at index 4. Then it calls e() on the database, runs X1() inside a try, calls Q() only if X1() returns, and in finally calls k() and then h(statement). The behaviour is fine. The problem is that nobody can tell from the names that this is a Room transaction wrapped around an update/delete with a pooled statement. I am mapping each call to its real SupportSQLiteStatement, SharedSQLiteStatement or RoomDatabase name. The order and the try/finally shape stay exactly as they are, so nothing observable changes.

The sibling callables get the same treatment. DeleteAllRowsCallable also needs its androidx.sqlite.db.j type and its kotlin.Y0.a return value spelled out. The comments that still say X1, Q, k and h are now stale and probably need rewording. A test should show three things: setTransactionSuccessful is skipped when executeUpdateDelete throws, endTransaction runs before release on both paths, and a null xmlUrl leads to bindNull(1).